Before a payment starts, users are taken straight out to Alipay or WeChat Pay with no warning. Choosing a pay method should first show a notice saying which app they are about to be sent to. Paying should continue only after they confirm it.

Right now getPayNotice and getPayCheck both return null for every input. Callers read that as "nothing to confirm" and start paying at once. The confirm path in the callers already exists and simply never fires. So the fix belongs here, not in the callers: return a message for the known pay method ids and the dialog appears. The ids come from getPayMethod, "1" for Alipay and "2" for WeChat Pay. Any other id, and null, still returns null and keeps paying immediately.

getPayCheck takes the same kind of id. Rather than keep a second table that could drift out of sync, I'll have it delegate to getPayNotice. The comment on pay says isCustomPay is true when no notice was shown. That flag now flips for "1" and "2", which probably still needs a look at the call sites.

The member test should assert that an AlertDialog appears after the confirm click, carrying the Alipay text "即将跳转支付宝完成支付". It should then press the positive button and check that the order still ends in the cancel popup.